The report dialog in the room screen is out of step with the room activity it talks to. It still calls room accessors that the activity no longer offers under those names, so it doesn't build. It also gets the reason "type" from a blank-check helper instead of from the reasons the user chose. Reporting should work again, with the same order of checks: user loaded, logged in, reason chosen. The report should send the chosen reasons, the reported user and the reporting user.

Today `onSubmit` first bails out unless `activity.canInteract()`, then shows the login dialog for guests. It then sets `type` from `StringUtils.isBlank(reasons)`, which is clearly the wrong helper for turning the selected reasons into a value. The reported user comes from the anchor, falling back to `getRoomOwner()`, and the reporter comes from `getLoginUser()`. The other room UI (gift, song-request, chat and speak code) is being moved onto one set of accessors: `isUserLoaded()`, `getCurrentUser()` and `getUserInfo()`. This dialog has to follow, or it breaks against the activity.

I map each old call to its counterpart. `canInteract` becomes `isUserLoaded`, the room-owner fallback becomes `getUserInfo()`, and the login user becomes `getCurrentUser()`, which is the same pairing the gift dialog uses. For the type, I join the chosen reasons with commas through a `StringUtils` helper. The existing null check and the `report_nonechoose` toast rely on the helper returning null when nothing is selected, so it probably needs to do exactly that. An empty string would slip past the check and send an empty report. I keep the null guards around the anchor and the user info, so a missing id just leaves `reportedUserId` out instead of throwing.

Tests should cover four cases. First, nothing is sent while the user isn't loaded. Second, a guest gets the login dialog. Third, no selection shows the toast and sends nothing. Fourth, a full submit puts the comma-joined reasons, the anchor's id (or the user-info id when there is no anchor) and the current user's id into the params. Other callers of the old accessor names still need a look.